The Compose screen tests each keep their own private copy of the same helper, one that walks a semantics tree and gathers every text it shows. ExpressiveThemeTest and ScheduledRemindersScreenTest carry identical versions. Every new screen test would paste it again, and a fix to one copy would not reach the others. The tests should share a single text-collecting routine in the test sources, with unchanged behaviour: the texts of a node and all its descendants, in tree order.

Today ExpressiveThemeTest defines a private static collectTexts(SemanticsNode, List<String>). It reads SemanticsProperties.INSTANCE.getText() from the node's config, defaulting to null. It appends each AnnotatedString's plain text, then recurses into getChildren(). The ScheduledRemindersScreenTest copy is word for word the same. Both tests call it on the unmerged root semantics node of the ComposeView's first child, then assert that a string resource is present.

I plan to move the method unchanged into a small public final utility class, ComposeTesting, in the base package com.google.android.apps.pixel.aurelius, so tests in any subpackage can reach it. The class gets a private constructor. I am keeping the exact body and the null default so that order and duplicate handling stay as they are. A node with several text entries still adds them all, and a node without text only passes recursion on. I rejected a shared base test class, because the tests share nothing else. Only this one helper repeats.

At each call site the helper gets qualified with the class name. In ExpressiveThemeTest the SemanticsProperties and AnnotatedString imports are no longer used and can go. ScheduledRemindersScreenTest still needs SemanticsProperties for its own collectToggles, so only AnnotatedString leaves there. The utility needs no test of its own. The existing assertions in both screen tests already pin down that the expected strings are collected, and other tests may still hold copies worth a look.